The Robolectric tests repeat the same helpers in several places. ChatTest builds its own PNG bytes with ImageIO/BufferedImage to upload a chat photo. Pinches, PropertiesTest and CreatePinchTest each have their own text-reading, alert-finding and supplier-sign-in code. The copies drift apart and the unused imports pile up. The chat image test should reuse the test photo that already exists instead of encoding a new one, so every upload test sends the same image and the file loses its AWT and ImageIO setup.

ChatTest's image-message test currently writes an 8×8 RGB BufferedImage through ImageIO into a ByteArrayOutputStream. It takes those bytes as the "photo.png" multipart part for api.profileImageUpload, then posts a message pointing at the returned fileLocation. Pinches already exposes photo, which supplierMoves uploads as "job.png" with the same image/png media type. So ChatTest repeats something the pinches helpers already provide. I will import com.fenlenix.pinches.Pinches and pass Pinches.photo.toRequestBody(...) instead. Then java.awt.image.BufferedImage, java.io.ByteArrayOutputStream and javax.imageio.ImageIO go away here. So do OkHttpClient and Request, which this file probably no longer needs once the shared supplier helpers do the Stripe round trip. Pinches itself still imports the AWT and ImageIO classes, presumably to build photo, so that encoding now lives in one place.

Other files change alongside this one. The text and alert helpers move into TestSupport, and supplier sign-in and pinch-taking move into Supplier.token and Supplier.take, replacing the hand-written signIn/getStripeURLFromHome/assignPinch sequence. I still need to check that Pinches.photo really decodes as a PNG. The test relies on that: ShadowBitmapFactory.setAllowInvalidImageData(false) means bad data decodes to nothing. If photo were not a valid image, the chat image view would stay empty and the test would fail for the wrong reason. The assertions stay as they are. They should still pin down that an uploaded image URL shows as an IMAGE message and opens the viewer.